The PTM video screen, which records, replays and uploads a per-school, per-day video, is written against a set of in-house wrapper types for its base activity, camera provider, recorder, recording, coroutine scope, job, result launcher and helpers. The code around it now expects the real AndroidX, CameraX and Kotlin coroutine types, so the pieces no longer fit together. The recording countdown also cannot work, because the value it counts down is a fixed constant. The screen should build and run on the standard libraries, bind the back camera, record with audio, and stop a recording once its longest allowed length is reached.

Today `VideoCapturePTM` extends `ActivityBase` and holds its state in types such as `NotificationHolder` for the video capture, `RecordingSession` for the active recording, `JobHandle` for the capture job and `ScopeHandle` for the coroutine scope. The scope is built through `ScopeBuilders.create(DispatcherSource.dispatcher)`. Permission checks, the main executor and the first media directory go through `ContextHelper` and `ArrayHelpers`, and the camera provider future is a `ProviderFuture` from `CameraProviders`. None of these are types that CameraX or kotlinx.coroutines hand back.

The collaborators have moved to the library types. The click listener reads `videoCapture.getOutput()` as a `Recorder`, calls `prepareRecording`, `withAudioEnabled` and `start`, stores the result in `activeRecording`, and launches `VideoRecordingTask` with `BuildersKt.launch` on `coroutineScope`. `IndexedTask` case 29 takes the provider future as a `ListenableFuture<ProcessCameraProvider>`, builds an SD `Recorder`, and assigns `VideoCapture.withOutput(recorder)` to `activity.videoCapture` before binding the preview and capture to the back camera. For any of that to compile, the activity's fields have to be `VideoCapture<Recorder>`, `Recording`, `Job` and `CoroutineScope`. The activity also has to be a real `LifecycleOwner`, so it should extend `AppCompatActivity`.

The countdown has a separate problem. `captureState` is `public static final int` set to 0, so `VideoCountdownTask` cannot seed it with `maxDurationSeconds` or decrement it each second. I'm turning it into a mutable instance field holding the seconds left. Something may still read the old constant as a plain zero flag, so I'm keeping that zero under a new name, `defaultFlag`. Any place that used `captureState` as a constant still needs a look, because it will now see the live countdown value.

The rest is mostly one-for-one replacement. `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor` replace the `ContextHelper` calls. `ArraysKt.first` replaces `ArrayHelpers.first`, and it still throws if `getExternalMediaDirs()` comes back empty, as before. `ProcessCameraProvider.getInstance(this)` supplies the future. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, so the recording tasks run on the main thread and can touch views directly.

Two spots need care. `Job.cancel` is overloaded, and I cast the null to `java.util.concurrent.CancellationException`. The result launcher becomes an `ActivityResultLauncher<String>` built with `ActivityResultContracts.GetContent`, still registered in the field initializer so registration happens before the activity starts. `GetContent` is a content-picking contract, not a permission request, so the field name `permissionLauncher` may mislead. I'll check that `CallbackDispatcher` case 6 expects a picked `Uri`. Request creation moves from `RequestFactory.newRequest` to `ViewInflater.createRequest`. I'll confirm that helper returns the same `CommonRequest` setup, since its name doesn't say so.

Tests should cover a few things. The camera binds once the provider is ready and leaves `videoCapture` set. Recording only starts when RECORD_AUDIO is granted. Otherwise only `videoFile` is set and `isRecording` stays false. While recording, the countdown starts at `maxDurationSeconds`, the duration text grows by one second per tick, and when the count reaches zero with the screen still recording, `resetRecording` runs. Stopping early should cancel `captureJob` without a crash, including when the job is null.